The share screen's state and its helper classes are getting clearer names elsewhere in the project, and this screen code still reads the old ones. The fields for the thumbnail path, the loading flag, the source label, the save failure and the save result, plus the classes behind the note-field and card content lambdas and the close-on-finish effect, are now named differently. The screen needs to use the new names so the project builds again. What the user sees must not change: thumbnail, shimmer, failure text and closing when saving is done all behave as before.

Right now the share composables read `thumbnailPath`, `thumbnailLoading`, `sourceLabel`, `saveFailed` and `saveResult` from `ShareUiState`. They build the card content and note-field decoration with `u40`, and they create the close effect with `m50(onClose, state, null, 2)`. The cached value in the companion is typed `ArchiveSource?`. The thumbnail logic shows the file when a path is set. Otherwise it shows a shimmer while loading, and otherwise an icon chosen by media type. When saving fails, the `share_failed` text appears under the note field.

The state class has been reworked. The view model now writes `thumbPath`, `picked`, `newNames` and related fields. The effect coroutine, now `CallbackOnStateChange`, checks `ShareUiState.done` in its default case before it calls the callback. So this file's references are simply stale. I map each old field to its new counterpart: `thumbnailPath` to `thumbPath`, `thumbnailLoading` to `fetching`, `sourceLabel` to `platform`, `saveFailed` to `failed` and `saveResult` to `done`. `u40` becomes `PostVaultLambda`, `m50` becomes `CallbackOnStateChange`, and the cached value's type becomes `SharedMedia?`.

I could add properties under the old names that forward to the new fields, which would keep this file as it is. But that leaves two names for every field and hides where each value really comes from. Renaming the call sites is a small job and keeps a single vocabulary. I keep the same arguments for the lambda classes, including the variant index 5 for the card content, and the same case index 2 for the effect. Index 2 is what makes the effect read `ShareUiState` rather than the other two state types.

Behaviour should stay exactly the same. The composer group keys, the precedence between file, shimmer and icon, and the call to `v53.d` with `state.sourceDetail` as its second argument are all untouched. The value handed to `gb2.k` is now `done`, which is probably the effect's key, so the effect restarts when `done` changes and calls `onClose` only when it reads true. Changing `cachedValue` from `ArchiveSource?` to `SharedMedia?` needs care: every place that assigns or reads it still needs a look to confirm it agrees with the new type. The other callers of `u40` and `m50` also need a look, since the same classes handle other case indices, such as 0 and 1 for `q50` and `q63`.

A test should check each visible state. With `thumbPath` set, the file image appears. With no path and `fetching` true, the shimmer appears. With `failed` true, the failure string appears. When `done` changes from false to true, the close callback runs once. When `done` stays false, the callback never runs.